On the Audio50856 screen, dragging the seek bar does nothing: the track does not jump and the elapsed-time label does not move. Dragging should seek the current track when this screen's own playlist is playing, and the time label should follow the thumb. If another screen's audio is playing, dragging here must not seek that audio, though the label may still follow the thumb.

Right now Audio50856 attaches an anonymous SeekBar.OnSeekBarChangeListener with empty onStartTrackingTouch, onStopTrackingTouch and onProgressChanged bodies, so user drags are simply dropped. There is already a PlaybackProgressListener class with the behaviour I want. Its onProgressChanged only acts when fromUser is true and audioService is non-null. It seeks only when the activity is playing its own playlist, and it always updates the time label. It is typed to Audio50852, though, and calls isPlayingThisPlaylist and Audio50852.formatTime. Rather than write the same logic again inside Audio50856, I will point that class at Audio50856, use its isPlayingPlaylist check, and format with TimeFormatter.formatTime. Then I will install it where the empty listener is set up now. Whether anything else still builds PlaybackProgressListener with an Audio50852 needs a look before I change its constructor.

The test should take the listener from the shadow seek bar and call onProgressChanged with fromUser true at 6000. It should assert a position of six seconds and a label of "0:06". Next it should start the first track on an Audio50868 screen, drag to 8000, and assert that the service position is still zero seconds, since only the other screen's track started, while the label reads "0:08". That pins down both the seek guard and the label update.